The splash screen still opens the next screen after its two-second wait even if the user has already left it, for example by pressing back or switching away. An unwanted activity then pops up in the user's face after they've dismissed the app. Leaving the splash before the delay ends should cancel the pending navigation entirely, so nothing is launched afterwards.

SplashActivity probably posts a delayed runnable on the main looper that starts the following activity after two seconds, and nothing removes it when the activity goes away. So once the splash is paused, stopped or destroyed, the runnable still fires and calls startActivity from a dead activity. I want the pending start tied to the activity's lifecycle: keep a reference to the handler and runnable, and remove the callback when the user leaves. Checking a "destroyed" flag inside the runnable would also work, but cancelling at the source is cleaner and avoids holding the activity longer than needed. I still need to decide whether pause or destroy is the right hook. Cancelling in onDestroy covers back navigation, while cancelling in onStop covers switching away too. I'll need to check how the splash currently schedules its delay before choosing.

In the existing StartTest, I'll build the splash with Robolectric, take it through pause, stop and destroy, then idle the main looper for three seconds, which is longer than the two-second delay. The assertion is that getNextStartedActivity on its shadow returns null.